When an ExpandableLayout expands, the content area sometimes grows to the wrong height. It can be zero, a stale value, or cut off. The panel should always open to the full height its content needs at the current width, so nothing is hidden or left blank.

At the end of the arrow phase, the expand animation takes contentLayout.measuredHeight and animates a ValueAnimator from 0 to that value. That number is only whatever the last layout pass left behind. If the content was collapsed, hidden, or changed since then, measuredHeight can be 0 or out of date, so the panel grows to the wrong size. The comment says the height is read when the arrow phase finishes, but nothing makes sure it is current at that moment.

My fix is to measure contentLayout explicitly right before reading it. I use the view's current width with EXACTLY and the height with UNSPECIFIED, so the content reports its natural full height. This needs the android.view.View import for MeasureSpec. I prefer this over reading the LayoutParams height or waiting for a layout pass, because it is synchronous and fits the existing flow. One case still needs a look: if contentLayout.width is 0 at that point, the wrapped height may be wrong. A test should check that expanding after the content changes animates to the new full height.